The community video screen still talks to the app server over plain http for posting a video answer, loading the video list and the offline "look" call. All three should use https like the rest of the app's server traffic. Paging on the video list also misbehaves. An empty page doesn't register as the last page. When a response comes back but isn't usable, the page number stays advanced, so the next scroll skips a page.

Three `HttpRequest` calls in this activity build their URLs with an http scheme: `add_video`, `get_video_list` and `look_Offline`. I'm switching each to https and leaving the paths and params alone. Other requests elsewhere in this class or project may still be plain http, so I need to check for those separately.

The paging logic in the `get_video_list` callback has two gaps. `lastPageCount` only gets assigned inside `if(ld.size()>0)`. When the server returns an empty page, the value from the previous page stays, probably a full page. Whatever load-more check reads `lastPageCount` would then keep asking for more. I'll assign it from `ld.size()` every time and keep the `addAll` guarded. The second gap is the rollback. The outer branch already does `page--` when `page>1`, but the inner condition that wraps the list parsing has no else branch. A response that fails that inner check leaves `page` incremented, and the next request jumps ahead. I'm adding the same `else if(page>1){ page--; }` there rather than restructuring the nested checks. That keeps it consistent with the existing outer handling, and page 1 is never decremented.

Tests should cover these cases:
- An empty page leaves `lastPageCount` at 0 and doesn't touch `videoList`.
- A non-empty page appends its items and records their count.
- On page 2 or later, a response that fails the inner check restores `page` to its previous value.
- The same failure on page 1 leaves it at 1.
- All three requests go out with https URLs.